Several static helpers in the utility class have parameter names that are misspelled, misleading or needlessly padded. One is a "Listenr", the name-value list is "Namevalue" in the singular, and most names carry a redundant "Param" infix. Related code has the same kind of names: vague locals in the server-response handling and a misspelled "Pardes" field in the XML parser. Readers notice these and stumble over them, and they make search harder. The names should be clear, correctly spelled and consistent across these files. Behaviour, method signatures as callers see them, and all output must stay exactly the same.

The utility class has a set of public static helpers: createLocationObject, writeGPSPref, doPost, isPollServiceRunning, isPowerButtonClickRunning, isShakeSericeRunning, showMemomryNotAvailableMsg and getData. Their parameters are named pParamContext, pParamLocationListenr, pParamGPSPrefValue and pParamNamevaluePair. Other parameters in the same class already use the plainer form, such as pContext in createLocationObject and pUrlNew. So the "Param" infix is noise, and "Listenr" and "Namevalue" are typos that make the code harder to grep and read. I want one convention: a p prefix followed by a correctly spelled, descriptive noun.

None of this is a behaviour problem. The cause is only inconsistent naming. A Java parameter name is not part of a method's binary signature, and every caller passes arguments by position. That means I can rename pParamContext to pContext, pParamLocationListenr to pLocationListener, pParamGPSPrefValue to pGPSPrefValue and pParamNamevaluePair to pNameValuePairs without touching a single call site. In each method I update every use of the parameter in the body. That means the requestLocationUpdates calls for both providers, the SharedPreferences lookup and putBoolean, the UrlEncodedFormEntity construction, the getSystemService calls in the three service checks, and the AlertDialog.Builder.

I keep the method names as they are, even though isShakeSericeRunning and showMemomryNotAvailableMsg are also misspelled. Renaming those would break every caller and widen the change from a local rename to an API change. The same reasoning applies to the getter getParsedCode in the XML parser. Its name is already correct, so only the private field behind it, myPardesCode, becomes myParsedCode, along with its Javadoc and the reset in the start-document handler. In the alert-sending and cancel-alert code, the local localObj becomes serverResponse and localPanicCode becomes panicCode. These are locals, so nothing outside the method can depend on them. I am deliberately not restructuring anything while I'm there. The string comparisons on status codes, the ordering of the desc assignment before sendEmptyMessage, and the pContext.MODE_PRIVATE access in writeGPSPref all stay exactly as written, so the change is a pure rename.

One naming wrinkle needs care. In getData the parameter is a single String, not a List, yet I am naming it pNameValuePairs to match doPost. That mirrors the existing name's intent, which was already "Namevalue pair" on a String. But I need to check the rest of getData's body so that every reference to the old name is updated. Any missed reference is a compile error, which at least makes it obvious. I also need to check whether any Javadoc or comments elsewhere in the class mention the old parameter names and update those too. The comments I've read near these methods describe behaviour rather than naming parameters.

For the other files, the main risk is a missed occurrence in a long if/else chain of getCode().equals calls. The cancel-alert activity calls serverResponse.getCode() repeatedly inside its conditions, and every one of those calls has to change. Again, the compiler will catch any leftover reference to a name that no longer exists.

Testing is about showing nothing moved. The project must compile cleanly. Existing behaviour should hold. Writing a GPS preference and reading it back through the matching reader should return the same boolean. doPost should still send the given pairs as a UTF-8 form entity. The status-code branches in the alert and cancel flows should still route 200 and 601–606 to message 200, and the error codes to 1212, exactly as before. If there are tests that exercise these helpers, they should pass unchanged, with no edits to the tests themselves.